The deals-and-coupons callback contract does not line up with the classes that implement it. The listener interface declares one set of method names, and the activity, the coupons fragment and the deals fragment each override their own, different names for the same callbacks. The @Override annotations do not match the interface, so the module does not build, and results cannot reach the screens. Every implementer should handle the same agreed callbacks, and each deal, coupon, click and like result should land in the handler meant for it.

Right now `CouponActionListener` declares `onDealList`, `onNearbyDealList`, `onFilteredDealList`, `onCategoryDealList` and `onMoreDealList` for deal results. It declares `onCouponList` plus the active, used and expired coupon list callbacks for coupons, and `onDealClicked` and `onItemClick` for the two int/String callbacks. The activity overrides `onItemSelected`, `onItemAdded`, `onFilterTagResponse`, `onTextSearchResponse`, `onPageLoaded`, `onErrorReceived`, `onStatusReceived` and so on. The coupons fragment uses the same names as the activity. The deals fragment uses a third set: `onSearchResponse`, `onInitialResponse`, `onDealsResponse`, `onCouponListChanged`, `onLikeClicked`, and even an `onCancelled(CouponListResponse)`. None of these sets matches the interface, so each @Override fails.

I am settling on one vocabulary and renaming the interface and all three implementers to it. I am not moving the interface over to one implementer's names, because those names clash with each other. The deals fragment's `onCouponsLoaded` already takes a DealListResponse, and its `onCancelled` takes a coupon list while the activity has a no-arg `onCancelled()`. I map by role, slot for slot. The nearby slot becomes `onResult` (the deals fragment's initial-response handler). The filtered slot becomes `showDeals`, category becomes `showAllDeals`, and more becomes `showDealsList`, which was its search-success handler. The coupon slots become `onCouponsListResponse`, `onCouponsLoaded`, `showCouponSearchResults` and `onCouponSearchResults`. The last callback becomes `onDealLiked`. In the activity every body stays empty, and `onCancelled()`, `onCleared()`, `onFilterTagClicked` and `onDealUnliked` keep their names.

Whatever invokes these callbacks, probably a presenter, needs the same renames, and that still needs a look. The build itself is the first check. A test should drive each interface method against the deals fragment and confirm that the right handler runs, for example that the nearby callback clears and resets search state.